The pull-to-refresh listener contract is hard to read: the interface is `g.e` and its callbacks are just `a()` and `b()`. Nobody can tell which one handles pull-down refresh and which handles pull-up paging without tracing call sites. I want descriptive names so listener code is self-explanatory. Behaviour must stay exactly the same.

Today `PageLoadListener` implements `com.quarilia.mit_atrade.third.pulltorefresh.g.e`. Its `a()` calls `owner.clearList()` and then reloads, so it is the pull-down refresh. Its `b()` calls `owner.loadPage(++owner.pageIndex)`, which is the pull-up "next page". Many other listeners follow the same pattern, for example in otc, quote, conditionorder, nfxg and information. Each one relies on the reader knowing that `a` means down and `b` means up. It is unclear why the names are this terse.

I could add comments to each `a()`/`b()`, as a few classes already do. But that repeats the explanation in every implementer and still leaves the interface itself opaque. Renaming the contract once fixes it at the source: it becomes a nested `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`.

That means the interface declaration, every implementer and the view code that invokes the callbacks all have to move together. Any anonymous implementations elsewhere still need a look. Method bodies stay untouched. Beyond a clean compile, a test should pin down the mapping: pull-down clears the list, and pull-up calls `loadPage` with `pageIndex` incremented.